The store screen's activity has had its members renamed so they say what they hold: locked card ids, the single player the screen is restricted to, and a restart of the card loader. This loader callback still uses the old names. It needs to follow the renamed API and keep behaving exactly as before.

When the fan data arrives, this callback passes the fan's locked cards to the activity. It then asks the card detail fragment to refresh, but only if the fragment exists and is added. It does that only when the data is non-null. After that it always decides on the store. If the activity's card id is empty, it dispatches a StoreFetchCommand through `d.a`, whose name is unclear. Otherwise it calls the activity's store refresh. The activity now exposes those members as setLockedIds, findCardDetailFragment, restrictedPlayer and restartCardLoader, and the fragment's method is refreshCurrentPage. So I rename the calls here and leave the logic alone.

I could keep the old names on the activity as thin aliases. That would only leave two names for one thing, so I switch the callers instead. StoreLoaderCallbacks changes the same way, to restrictedPlayer and player, and other callers probably need a look too.

A test should pin down three things. With no restricted player, a StoreFetchCommand goes out. With one, the card loader restarts. The detail fragment refreshes only when attached, and null data still reaches the store branch.